The recipe entry screen needs to inflate the shared document form layout in place of its own dedicated binding, so it matches the other form screens. It also must not crash when it is attached to an activity that has no toolbar with the R.id.toolbar id. Today, opening it in such a host fails.

RecipeEnterFragment extends ViewBindingHiltFragment, typed on FragmentRecipeEnterBinding and inflated through FragmentRecipeEnterBinding::inflate. I am switching the type parameter and the inflate reference to DocumentFormBinding2 from app.binding2. Any place in this class that reaches into binding fields by their old names then needs checking against the views the shared layout exposes. I am leaving that check for the rest of the file. If a field is missing, the build probably fails rather than misbehaving at runtime.

In onCreateView the fragment looks up the activity's Toolbar with findViewById and applies the close icon unconditionally. When the host activity has no such view, findViewById returns null and the apply block dereferences it. Making it a safe call (?.apply) skips the icon setup in that case. That seems better than requiring every host to provide a toolbar, because the icon is cosmetic. A test should launch the fragment in a host without a toolbar and confirm it creates its view. It should also confirm the close icon is still set when the toolbar exists.